ShortCutNavAdapter looks up its views and layout by raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource whenever the resource table is regenerated. Its layout and view lookups should use named resource references, as the rest of the codebase is being moved to do.

Right now NavViewHolder finds its icon and name text with findViewById on two literal integers. getLayoutRes returns another literal integer. Nothing ties those numbers to the layout file or the view IDs. If resources are added or reordered, the numbers can point at something else, and the compiler will not notice. Readers also cannot tell which view is meant.

The fix is to import the app's R class and replace each literal with the matching symbolic reference: R.id.icon_4, R.id.name_text and R.layout.short_cut_nav_adapter. Those names need to exist in the resources, and I will confirm that before relying on them. The same swap is happening in ShareLayer, ShareImageCardBuilder, SortPopupWindow and others, so this file should follow that pattern and not keep a local constant table. Behaviour should not change. A simple inflation test of the view holder should confirm both views resolve non-null with the expected types.